Some IFC files leave out the optional Closed attribute on triangulated and polygonal face sets. Other files build faces only from plain IfcFaceBound entries and never use an IfcFaceOuterBound. The loader should still produce correct geometry for both. For face sets with no Closed value, an element should still come out as its solid, such as a tetrahedron of 1/6 m³. For a face with no outer bound, the first bound should act as the outer boundary, so that any holes are cut out of it.

In GeometryInterpreter, the code for both triangulated and polygonal face sets reads item.getClosed().getValue() directly. Closed is OPTIONAL in the schema, so when it is left out, getClosed() probably returns null and the read throws before any shape is produced. I will treat a missing value as not closed, which means face culling is switched off, as the existing comment describes. A missing Closed should not be taken to mean closed. It only affects the appearance flag, so the triangulated volume is the same either way.

For faces with several bounds, the loop sends a bound to the outer vertices only when it is an IfcFaceOuterBound or when there is a single bound. If every bound of a multi-bound face is a plain IfcFaceBound, then every loop goes into vertices_inner. Because vertices_inner has size bounds minus one, that overruns the array, and vertices is never assigned. I will scan the bounds once beforehand. When no outer bound exists, the first bound fills vertices. I am not trying to guess the outer loop by area or orientation. Taking the first bound is simple and matches how files are usually written. When an outer bound is present, behaviour stays the same.

A fixture file should include a tetrahedron of each face-set kind with Closed left out, and the tests should check a volume of 1/6. It should also include a 2 m square face whose 1 m hole uses only plain bounds, with a test that sums the projected triangle areas and expects 3.